Topic detail screen: cancelling an invitation or adopting an answer must update and rebind the topic info shown in both the header and the footer. The adapter's loops should scan the list the adapter actually renders, matching the shared base adapter that all adapters now use.

Two response handlers in TopicDetailAdapter loop over `dataList` to find the `TopicsSharingInfo` entries. One marks them with `setHasCancelInvited(true)` and payload "payload_had_cancel_ask_question". The other marks them with `setHasAdopted(true)` and payload "payload_add_reward_visible". The companion CommunityReplyAdapter moves from `mData` to `items` in the same way. So the list held by BaseRecyclerAdapter is probably being settled on a single name, `items`, and these references must follow it. If they don't, the code either fails to build or walks a list that is not the one the RecyclerView shows.

I keep the index-based loop rather than using `indexOf`. The loop index `i` goes straight to `notifyItemChanged`, so it has to be a position in the rendered list. That only holds if I iterate `items` itself, not a copy or some other collection. The `cou` counter and the loop bodies stay as they are. Other subclasses that still read the old field name probably need the same rename, and that needs a look. A test should confirm that after each action, both topic info items carry the new flag and are notified at their correct positions.